On the customer, user and branch lists, the trailing slot of each row that opens something shows the small circular spinner (the Java facade `loadingIcon` draws it) even when nothing is running. The list looks permanently busy and nothing tells the user that the row leads somewhere. That slot should show a plain forward chevron in the muted text colour, or in a colour the caller passes. It should point the right way in right-to-left layouts. The spinner should appear only while that row's action is actually running.

Right now the facade `ComponentsKt.loadingIcon` hands straight to `ComponentParts.LoadingIcon`. That function is a 20.dp `CircularProgressIndicator` with a 2.dp stroke, coloured with `ThemeView.colors.primary` when the packed colour is 0 and otherwise with the passed `Color(color.toULong())`. The rows that call it at rest therefore get an endless spinner instead of an affordance, and that is the bug. The spinner for a running action is probably drawn by other code in that slot, so this function should stop drawing one.

I'll replace `LoadingIcon` with a `RowChevron` composable. It is an `Icon` of `Icons.AutoMirrored.Filled.KeyboardArrowRight` at the same 20.dp size, with no content description because it is decorative. Its tint is `ThemeView.colors.textMuted` when the colour is 0 and the passed colour otherwise. The auto-mirrored variant flips by itself under RTL, which I'd lose with the plain KeyboardArrowRight. Keeping the 20.dp size means the row layout doesn't shift when the chevron and the spinner swap. I'll keep the Java facade name `loadingIcon` and its signature, including the `defaults & 1` pass-through, so no Java caller has to change. I'll only retarget the call and update its doc comment. I'll also update this file's header comment and the KDoc, and swap the imports from CircularProgressIndicator to Icons, the automirrored arrow and Icon. I still need to check that the material icons artifact is on the classpath.

A test should check three things: with colour 0 the tint is textMuted, not primary; a nonzero packed colour is used as is; and the node has a 20.dp bound with no content description.